When there is no network connection, tapping a project in the applications list starts the AR screen once for every target in the project. The AR screen also reads a different project from the one the user tapped, because the selection is not stored in that path. The detail screen's Start button has the same repeated launch. If an error is thrown, the list can stay disabled with the loading indicator still showing.

The wanted outcome is that, offline, AR opens exactly once and for the project the user chose. A failure should leave the list usable again. Download streams should also be closed when a read or write fails.

In the applications list, the method walks through `app.getTargets()` and checks connectivity on each pass. When there is no connection, the `else` branch calls `goToAR()` and the loop goes on to the next target. A project with two targets therefore starts the AR activity twice. That branch also never stores `selectedAppIndex` under "app" or the app id under "saved_app_id" in the "wearc3_shared_preferences" store, so AR probably reads whatever project was saved before. My fix is to save both values and then `break` right after `goToAR()`. I prefer this to checking connectivity once before the loop because it keeps the change small. The detail fragment needs the same `break`.

The catch block only logs the error, so `mListView` stays disabled and `loading` stays visible. I will re-enable the list and hide the indicator there, and hide `loading` in the detail fragment too. In both download tasks, the input and output streams are closed by hand only when everything succeeds. An exception skips those closes and leaves the `.part` file open. Using try-with-resources closes the streams on every path, while the rename still happens only after a full read.

The target fragments should also start with an empty targets list instead of null. Tests should run offline with a stale "app" value saved and a project of two targets. They should check that exactly one AR start happens and that "app" is overwritten with the tapped index. Start on the detail screen should open AR once.